The ad screens (RedPackPopActivity, VideoDialogActivity) need to show the user's coin balance, but the ad manager only stores the balance UserCenter pushes into it and gives the screens no way to read it back. Some requests are also sent outside HttpRequest's own OkHttp client, and the ad manager offers no shared sender for them. Both are wanted so these screens and calls can work.

AdManager2 is a singleton that already receives the coin and cash values from UserCenter through setCoin and setCash and keeps them in fields. Nothing reads them back, so the ad screens have no balance to display. The callers, probably written against a user-info object, expect to call getUserInfo and then getCoin. The simplest fit is a getUserInfo that returns the manager itself and a getCoin that reads the stored field. Adding a separate user-info class would duplicate state that UserCenter already keeps current here. A getter for cash may also be wanted, so the screens should be checked for that.

For the requests that HttpRequest does not send on its own client, I add a lazily created, static, synchronized RequestDispatcher wrapped around an ApiHttpClient. Every caller then shares one instance instead of building clients on each call. The field stays public static, probably so other code can replace it, and getDispatcher only creates a new one when the field is null. A test should check that getCoin returns exactly what setCoin stored, that getUserInfo returns the same instance, and that getDispatcher returns the same object on repeated calls.